The app gives no way to see which version is installed or whether a newer one exists. Users have to find out on their own that an update is out. We want an About page in settings that shows the app version and update status, with a way to download and install updates. The home screen should point users to that page when an update is available.

The nav host registers routes for home, the AI chat, and the settings subpages: desktop, support and AI. There is no about route. HomeScreen is handed callbacks for note clicks, new notes and asking the AI, but it has no way to send the user anywhere to deal with an update. Settings now gets an About entry that navigates to "settings/about". HomeScreen is gaining an update dialog whose confirm button calls an onUpdate callback. So the nav host has to register that route and pass onUpdate into HomeScreen. Otherwise the new entry and the dialog have nowhere to land.

I point onUpdate at the same "settings/about" route instead of giving home its own update flow. That keeps downloading and installing in one place, in AboutScreen with its AppUpdateViewModel. The about composable follows the pattern of its sibling routes: it gets the navController and a hiltViewModel for SettingsViewModel. Its update view model falls back to its own default. A test should check that both the About entry in settings and the dialog's confirm button open the about route, and that back returns the user to where they came from.